In Pause_23 and the other Pause screens, the local ImageView that shows the red exercises icon has an unrelated name, such as square, next, back or zoom. This hides what the view is. Each should be named after the view id it binds, so the code reads consistently across screens.

In Pause_23 the view bound from R.id.ejer23 is held in a local called square. The code sets ic_ejercicios on it and tints it with colorRojo using SRC_IN. The name says nothing about what the view is. The sibling screens have the same problem with names like buformas, mas_info, logoname, numRep5, repe and filtro_5. Since the view id already names itself, I'll name each local after its id, here ejer23. That reads the same in every Pause class and avoids inventing another descriptive label that could drift from the id. The change is purely a rename. The image resource, colour and filter mode stay exactly as they are.

In each class I need to check that no later line in the same method still uses the old name. I also need to check that the new name doesn't shadow a field or clash with another local, like the existing image. Nothing observable changes, so a test only needs to confirm the screen still shows the red ic_ejercicios icon on the ejer view.